Prices on the operation-rights detail screen are formatted inconsistently. Whole prices are grouped by thousands, but any price with a fractional part, such as 12345.5, is shown ungrouped. Every price label should follow one rule: trim trailing zeros, group thousands, and keep at most two decimals. This matches the home list, hot list, land detail and appointment screens.

Right now the detail activity trims the price with subZeroAndDot and tries Integer.parseInt on the result. If that works, it groups the number through toWestNumFormat. If parseInt throws, the catch prints the trimmed string as it is. So any fractional price loses its grouping, and so does any whole price too large for an int. The other screens each have their own approach: a Long split on the dot with the fraction joined back by hand, a BigDecimal with a scale-based maximum of fraction digits, or DecimalFormat("#,###.##") on a BigDecimal. The result is that the same value can look different from screen to screen.

I'll replace all of them with one expression: DecimalFormat("#,###.##") applied to Double.parseDouble of the trimmed string. That groups whole and fractional values alike and caps the output at two decimals, which suits prices per mu. It also lets me delete formatAmount, both toWestPriceFormat helpers and the now-unused BigDecimal imports. This file probably needs a DecimalFormat import, so I'll check.

There are edge cases to keep in mind. Prices with more than two decimals will now be rounded. Grouping follows the default locale. The try/catch goes away, so a non-numeric price string would now throw, and whether the backend can send one still needs a look. The null guard on getPricePreMu stays in place.

Tests should pin "1200.00" → "￥1,200", "12.5" → "￥12.5", "12345.5" → "￥12,345.5", and a value beyond the int range being grouped.